AdSelector still depends on two helpers that the rest of the ad code is moving off of. It gets the top activity through the SDK's ActivityHolder singleton, and it reads screen size through the old ScreenUtil helper. Other providers and payload builders now use a shared screen utility. AdSelector should use the same shared helpers, so the floating-view placement logic does not hold the module to obsolete dependencies. Behaviour should not change: the float is still attached to the top activity's window, and it is still centered the same way.

Right now addFloatToWindow asks ActivityHolder.getInstance().getTopActivity() for the foreground activity. If the result is non-null it gets the window and attaches the float. The layout-param code then computes the margins from ScreenUtil.getScreenHeight and getScreenWidth. The vertical offset is screen height minus getCalHeight, halved, then shifted down by 100. The horizontal offset is screen width minus getCalWidth, halved. The other code path also centers horizontally by screen width. Sibling classes such as NativeAdProvider, SplashAdAdapter and DeviceInfoPayload are switching their screen lookups to ad.cache.ScreenUtils. AdSelector should follow, so there is one source for screen dimensions.

For the top activity I'll use the utilcode ActivityUtils.getTopActivity() static call. It avoids going through the SDK-specific lifecycle holder, which may be on its way out with the other import moves. I could keep ActivityHolder, but then this class stays tied to com.adkit for one lookup. The null check on the activity and its window stays as it is. That matters because ActivityUtils may return null when no activity is resumed or tracked, for example very early in startup. I should confirm that utilcode's lifecycle tracking is initialized before addFloatToWindow can run. Otherwise the float would silently never show.

For the screen helpers this is a rename. The arithmetic and the context null guards stay untouched. I need to check that ScreenUtils.getScreenHeight and getScreenWidth take a Context and return the same units as the old ScreenUtil; if one excludes system bars, the centering shifts. A quick test should check that the margins come out identical for a fixed screen size. It should also check that addFloatToWindow attaches the view to the top activity's window when one exists, and does nothing when none does.